The lunar date picker misspells "month" as "moth" across its public surface and internals. The date entity exposes `moth` and `mLunarMoth`, `setDefaultSelect` takes a parameter named `moth`, and callers have to write `it.moth` to read the picked month. This is confusing, hard to search for, and leaks into every call site. Please make the naming consistent: the entity should expose `month` and `mLunarMonth`, and `setDefaultSelect` should take `month`. While you are there, tidy the unused leftovers in the picker. What the picker shows, and the dates it reports, must not change.

Right now the picker keeps its months in `mothList` and tracks the selection in `mSelectMothIndex`. It reads that index through a clamped `mothIndex` getter and rebuilds the list in `updateMoth`. `DateLunarEntity` carries `moth` and `mLunarMoth`, and `setDefaultSelect(year, moth, day)` matches entries by `mLunarMoth`. Nothing is broken in behaviour. The misspelling is simply everywhere, including the public API: a caller passing a named argument or reading the picked date has to write the wrong word, and the dialog that uses the picker does exactly that with `it.moth`.

I want a pure rename with no change in behaviour. Inside the layout, every "moth" identifier becomes "month", and the KDoc comments that name `mothIndex` and `updateMoth` change with them. In the entity, `moth` becomes `month` and `mLunarMoth` becomes `mLunarMonth`. Each field stays in the same position in the data class constructor, so positional construction and the `componentN` order stay as they are. Only named uses such as `copy(moth = ...)` or `DateLunarEntity(moth = ...)` break, and the compiler will point them out. The dialog's listener has to read `it.month`. Any other callers of the entity or of `setDefaultSelect` with a named `moth` argument still need a look across the project. I also need to check whether the entity is ever serialized or persisted by field name, because renaming would change the key there.

There is some dead code to clear out at the same time. In `updateMonth` the mapping lambda computes `typeName = it.toString()` and never uses it. A second `lunarDateList.map { ... }` builds a throwaway list whose lambda only assigns two unused locals. Both can go. Calling `toString` on a `LunarMonth` is probably side-effect free, so dropping it should not alter anything, but I will glance at it to make sure. `onAttributeSet` passes `LuanDateWheelLayout@ DefaultDateFormatter()`. That is a label on an expression, it has no effect, and its purpose is unclear, so the plain constructor call is enough.

A few local names also get clearer. In `updateYear`, `lunar1` becomes `lunarYearName`. In `dateSelectedCallback`, the locals called `lunarYearIndex`, `lunarMothIndex` and `lunarDayIndex` hold entities, not indices, so `selectedYear`, `selectedMonth` and `selectedDay` describe them better. The callback keeps writing the solar year, month and day into the reused `mSelectLunarDate` and the lunar text into the string fields. Only the field names change.

I considered keeping the old names as deprecated aliases on the entity for a softer migration. The entity's consumers are inside this project and the compiler catches every break, so a clean rename is simpler and leaves no second spelling behind. The order logic stays untouched: on a year change, `onWheelSelected` still rebuilds months before days, and `setDefaultSelect` still rebuilds each list before searching it. Leap months still get the "闰" prefix when the month value is negative, and the early return on any zero argument stays.

A test should check that `setDefaultSelect(year, month, day)` with named arguments positions all three wheels as before. It should also check that a leap month entry's `mLunarMonth` text still carries the prefix, and that `formatMonth` returns `mLunarMonth` followed by a space. Finally, the listener should receive a `month` equal to the solar month of the picked lunar date.